Page-time statistics in the video SDK are called through mismatched method names: this video activity uses one set of pause, resume and destroy calls, while the small-video fragment uses another. I want every page to report through a single consistent tracker that records how long each page was on screen.

Right now this activity pauses GSYVideoManager in onPause and then calls PageStatistics.onPagePause. In onResume it resumes the player and calls onPageResume with type 0 and the class name, and in onDestroy it calls onPageDestroy. SmallVideoFragment does the same job with start, pause and end, passing type 1 and its simple name. VideoDetailActivity still imports a StatsReporter. The call sites do not agree on one API, so I am writing a single PageStatistics with three static methods: startTracking, stopTracking and finishTracking. I am moving all three callers onto it rather than keeping aliases for each old name.

startTracking records the type, the page name and elapsed realtime. stopTracking logs the seconds and clears the page. finishTracking simply stops. Because stop does nothing when no page is set, the usual onPause followed by onDestroy logs only once. The state is static, so only one page is tracked at a time, and a later start replaces an earlier one.

A test should check three things. Start then stop logs exactly once. Stop then finish adds no second log. Finish without a start logs nothing.